The node-wrapping code in DOMDOMImplementation picks a wrapper class by comparing the native node type against bare integers 1 through 12. Readers have to know the DOM numbering by heart to see which branch builds which wrapper, and a wrong digit would be hard to spot. The dispatch should say plainly which DOM node kind each branch handles. The mapping and behaviour must stay exactly as they are today, and the same should hold wherever similar type codes are checked.

Right now the method reads a short from DOMNode.getNodeType(cID) and runs an if/else chain against the literals 1 through 12. Each literal maps to one wrapper: DOMElement, DOMAttr, DOMText, DOMCDATASection, DOMEntityReference, DOMEntity, DOMProcessingInstruction, DOMComment, DOMDocument, DOMDocumentType, DOMDocumentFragment and DOMNotation. Anything else falls into the final else, whose comment says a code outside 1 to 12 is not a known DOM node. The logic is correct, but it is opaque. You can only check that, say, 7 is a processing instruction by looking the numbering up.

The standard org.w3c.dom.Node interface already defines these values as short constants, from ELEMENT_NODE through NOTATION_NODE. The cleanest fix is to compare against those constants directly. A private enum or local constants would only duplicate the spec. A switch would also be possible, but swapping the literals keeps the chain's structure and makes the review trivial. Because the constants have the same values, every branch keeps its behaviour and the fallback else and its comment stay valid as written. I still need to check that Node is imported in this file.

The same habit shows up elsewhere. The XPath evaluator tests for type 13, which should become XPathNamespace.XPATH_NAMESPACE_NODE, and that needs an import. The version test passes hex literals that probably belong to the BdXMLConstants and BdSAXIOConstants version fields. No new tests are needed, but existing wrapper-creation tests should still see the same class for every node type.